When the driver fee lookup that runs after an order response fails, the app quietly keeps using whatever fee was held before. A network error, a bad response or unparseable XML can therefore show or submit another order's fee. Parsing also breaks when the response has whitespace between the child elements of an order entry, so well-formed responses can fail. A failed lookup should leave no fee behind. Whitespace in the response should be tolerated, and the HTTP client's connections should be released every time.

Today the callback builds a GetCompanyBillingRequest XML body and posts it with a DefaultHttpClient that is created inside the try. It parses the reply into doc and walks the DriverOrdersList children. Any failure is printed and swallowed by the outer catch. If parsing failed, doc stays null and getDocumentElement throws. The outer catch absorbs that too, so activity.driverFee keeps its earlier value and the flow continues as if the fee were current. The inner loop casts every child of gItem1 to Element. Whitespace text nodes between elements make that cast throw ClassCastException, and the whole fee read fails for formatting alone.

I will set activity.driverFee to null in the outer catch, so a failure clears the value instead of leaving a stale one. Someone could suggest resetting the fee before the request starts. That would also clear it during a successful path that never assigns a fee, which changes behaviour beyond the error case, so I limit the reset to the catch. In the loop I skip any child whose getNodeType is not ELEMENT_NODE rather than wrapping the cast, so that text nodes are ignored and real elements are still read. I move the DefaultHttpClient construction just before the try so that a finally block can reach it and shut down its connection manager on both paths.

Code that reads driverFee after loader.dismiss probably needs a check that it handles null. Tests should cover three cases. A response with whitespace between elements should still yield the fee. A malformed response should leave driverFee null even when it was set before. Shutdown should happen on both success and failure.